The motor page of the preview (joystick, motor reset button and cloud speed controls) looks up its views and layout through a separate holder of ids. The names there do not line up with the names the page's fragment uses for the same views. The binding asks for generic names such as joystickIcon1, label2 and rootLayout, while the fragment asks for motor_reset_btn and cloud_speed_tv. Nothing ties the two together. Both should refer to the app's own generated resources, so that the binding, the fragment and a test all name the same views the same way.

JoystickLayoutBinding.bind walks a fixed chain of ViewBindings.findChildViewById calls. Each call first assigns the id it is about to look up into a local id, so a failure can report which view is missing. inflate calls inflater.inflate with LayoutIds.joystickLayout and attaches the result only when attachToParent is set. Every id comes from the app.motor.ViewIds and app.motor.LayoutIds holders, under names that describe position rather than purpose: joystickIcon1 through joystickIcon8, label1, label2, rootLayout, progressBar. PreviewCloudFragment uses the same ViewIds holder but asks for motor_reset_btn, cloud_speed_up_iv, joy_stick and so on. I cannot tell from either class that joystickIcon1 and motor_reset_btn are the same view. What I can see is that they are two names in a hand-kept holder, with nothing checking them against the layout.

The fix is to take every id from com.melsaro.ipc.R, so the generated resource table is the single source. I could instead add aliases in ViewIds, or rename its entries. Either way a parallel table that the build never checks against the XML stays in place. R.id and R.layout fail to compile if the layout loses a view, and a Robolectric test can use the same R constants. The fragment is moving to R.id already, and so is PreviewCruisePickTimeDialog, which also uses R.layout and R.style. The binding has to follow, or it would be the one remaining user of the old names for this layout.

The mapping follows what each field holds and how the fragment uses it. icon1 is the reset button motor_reset_btn, label1 is motor_reset_tv, and progressBar is motor_reset_progress_bar. rootLayout is the speed container cloud_speed_container. icon2 and icon3 are cloud_speed_up_iv and cloud_speed_down_iv, icon4 is cloud_speed_divider, and label2 is cloud_speed_tv. joyStick becomes joy_stick. joystickIcon5 to joystickIcon8, controlLayout and joystickStatusText keep their names, now under R.id. The layout becomes R.layout.joystick_layout. The nesting order of lookups stays as it is, because the comment points out that reordering changes which view is reported when several are absent.

The field types now commit to what the layout declares. rootLayout is typed ConstraintLayout and icon4 is typed ImageView, so cloud_speed_container must really be a ConstraintLayout and cloud_speed_divider must really be an ImageView in joystick_layout. Otherwise bind fails at the cast. I still need to check both in the XML, along with the presence of joystickIcon5–8, controlLayout and joystickStatusText. The root is still cast to RelativeLayout only after all children are found.

Other code likely still imports app.motor.ViewIds, LayoutIds, StringRes or StyleIds. Each of those probably needs the same move. Whether the holders can then be removed needs a search across the project. The fragment's findViewById calls and its onClick comparisons must use the same R.id names as the binding, so that the listener set on motor_reset_btn matches the branch that calls presenter.onStickReset.

A Robolectric test should host PreviewCloudFragment.newInstance(true, false, 0, true, 6) in a FragmentActivity and find views only by R.id. It then checks three things. First, one click on cloud_speed_up_iv reports 7 to the speed listener, disables the up button and shows "7" in cloud_speed_tv. Second, a click on motor_reset_btn reaches onStickReset. Third, onDirectionStart, onDirectionTapEnd, onDirectionRepeat and onDirectionHoldEnd map to short press, short press up, long press and long press up, in that order. If any binding id pointed at a missing view or at a view of the wrong type, inflation would fail.